The SQL-to-Mongo translator fails on several common query shapes. A FROM that joins two collections, a BETWEEN range, IS NULL / IS NOT NULL checks and NOT in front of a condition all end in a translation error, not in a Mongo script. Users who write an ordinary SELECT with a LEFT or inner JOIN, or with such a condition, should get a working find or aggregate. A LEFT JOIN should keep rows that have no match. The translator test should cover a join query and a negated BETWEEN.

Today the FROM translation accepts a table reference, possibly aliased, or an aliased subquery, and throws a PSI-structure exception for anything else. The simple-condition builder knows comparisons, AND/OR and IN against literals. The comparison map has no IS or IS NOT, so `u.email IS NULL` has no translation. The SQL tree also has no node for NOT, BETWEEN or JOIN, so these constructs cannot even be built yet.

I'll add the three interfaces with their Impl classes. In `from` I'll map a join to a `MongoJoin`. The right side has to be a plain aliased collection, because `$lookup` needs a `from`. The ON clause has to be an `=` between two column references. Either side of that `=` may name the joined collection, so I'll pick the foreign field by whether its qualifier matches the joined alias. Any other ON shape throws, and I don't try to handle it. The join is inner unless the join type starts with LEFT. The test should show that a LEFT join produces `preserveNullAndEmptyArrays: true` after the unwind. IS and IS NOT go into the comparison map as EQ and NE, since `{$eq: null}` is the Mongo reading of IS NULL. BETWEEN on a column with literal bounds becomes a simple range expression, a `$gte`/`$lte` pair under `$and`.

The test needs two cases. The first is a LEFT JOIN query: the root gets projected under the alias `u`, then come `$lookup` on `u.id` → `user_id`, the unwind, a `$match` with the BETWEEN range and the `$eq: null`, and a final projection of `name` and `total`. The second is a NOT in front of a BETWEEN, which should fall back to the `$expr` aggregation form, with `$not` wrapping the `$and` of `$gte`/`$lte`. The NOT handling in the aggregation path probably still needs a look to make sure it produces that shape.